When the hosting activity is recreated, for example on rotation, the app's dialog fragments break. The list/"more" dialog and the related reason, void, taker, payer, pay-type and manage dialogs are affected. These dialogs should survive recreation without crashing or showing empty, caller-less content. The user can simply reopen them.

Each of these DialogFragments takes its data through a custom constructor, such as LeaseMoreDialogFragment(title, list, more), and stores it in fields. None has a no-argument constructor, so the fragment manager probably cannot instantiate it when restoring state after activity recreation. Even if it could, the title, the items list (held by reference) and the caller's listener would all be gone. onActivityCreated would then fill the views from null fields, or rely on a listener that is never set again.

Moving all the data into arguments would not restore the listener. The lists are also kept by reference on purpose. So I add a public empty constructor so restoration can succeed. In onActivityCreated, when savedInstanceState is non-null, I dismiss and return before touching rootView's children. The same pattern goes into every sibling dialog. A test should recreate the activity with each dialog showing and assert that no dialog remains.